The GL code in GameScreen's texture loader and in MeshBatch passes raw integers (3553, 10241, 9729, 34962, 5126, 35044 and so on) where OpenGL ES enum values belong. A reader cannot tell what a call does without looking the numbers up, and GameScreen needs a comment just to explain one group of them. These calls should say what they mean, so the rendering code is easier to review and to change, with behaviour exactly as it is now.

The texture loader in GameScreen generates a texture and binds it to target 3553. It sets four parameters using 10241, 10240, 10242 and 10243 with the values 9729 and 33071, then uploads the bitmap through GLUtils.texImage2D(3553, ...). A comment above these calls explains that they mean GL_TEXTURE_2D, GL_LINEAR min and mag filters, and GL_CLAMP_TO_EDGE wrap on both axes. I want to swap each number for its GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR and GL_CLAMP_TO_EDGE. The code then reads like the comment, so the comment can go. These are compile-time int constants with the same values, so the calls that run do not change. The recycled-bitmap check and the logging stay as they are.

MeshBatch has the same problem, so I'll fix it the same way. Its draw call becomes GL_TRIANGLES with GL_UNSIGNED_SHORT. The buffer binds become GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, the usage becomes GL_STATIC_DRAW, and the attribute type becomes GL_FLOAT. I'll keep the stride and size numbers (12, 8, *4, *2) as they are, because they are byte counts and not enums, and the comments already explain the strides. The risk is putting in the wrong constant, for example mixing up MIN and MAG, or WRAP_S and WRAP_T. I'll check each one against its number: MIN_FILTER is 10241 and MAG_FILTER is 10240. No new test is needed beyond checking that textures and meshes still render the same way.